Deleting a live room message reports its result through a view callback named for forbidding a user. The fragment then shows a "message deleted" toast from a method whose name says something else. The callback should be named for message deletion so the contract reads truthfully and doesn't mislead future callers.

Right now deleteLive in LiveManagePresenter calls view.onUserForbidden(true, roomId) when the request succeeds and view.onUserForbidden(false, roomId) on a server error. On the view side, the SQMessageFragment implementation of that method already treats it as a deletion result: it takes (success, msgId) and shows "你删除了一条消息". The interface in LiveViewContracts still calls it onUserForbidden(isForbid, roomId). The behaviour is fine. The name is wrong, and anyone reading the contract would expect a forbid or mute signal.

I'll rename the method to onMessageDeleted(success, sid) in LiveMessageView, in the fragment, and at both call sites in the presenter. I'll also update the presenter's doc comment so it names the new callback. A thrown error still runs only the base handler, so that path still gets no view callback. I'm renaming rather than adding a second method so that no stale forbid-named hook stays around. Every other LiveMessageView implementer probably needs the same rename, and that needs a check. A test should confirm the success and server-error paths each call onMessageDeleted with the matching flag and roomId.